The share statistics class maps each share channel (QQ, Qzone, WeChat message, WeChat timeline, Weibo, copy link) to its click event names using bare integers 0 through 5. Nothing ties these numbers to the share type values used elsewhere in the share module. If those values ever differ or change, clicks get logged under the wrong channel, or not logged at all, and nothing warns anyone. The mapping should follow the share module's own channel type definitions so that statistics stay correct as the share types evolve.

Today the static initializer of ShareStatistics fills the channelEvents SparseArray with keys 0 to 5. Each key maps to a pair of event names: a share variant and an invite variant. The copy-link entry uses "SHARE_CHANNEL_LINK_CLICK" for both. Lookups elsewhere in the class presumably use a share type that callers pass in. So the whole mapping depends on those callers using the same integers in the same order. The integers are magic numbers, and a reader can't tell that 2 means WeChat message and 3 means timeline without comparing against the share code.

ShareUtils in com.baidu.homework.share already defines SHARE_TYPE_QQ, SHARE_TYPE_QZ, SHARE_TYPE_WX, SHARE_TYPE_WX_CIRCLE, SHARE_TYPE_WEIBO and SHARE_TYPE_COPY. I'll import ShareUtils and key each entry by those constants. The event name strings stay exactly as they are. I prefer this over adding local named constants in ShareStatistics, because a local copy would recreate the same duplication. I also won't convert channelEvents to an enum-keyed map, because its protected static type may be used by subclasses or callers.

One edge case needs checking. If the ShareUtils constants don't currently equal 0 through 5 in this order, behaviour changes: lookups that used to miss start to hit, or the reverse. That would be a fix, but I need to confirm that every caller passes ShareUtils values and not the old raw integers. If two constants share a value, SparseArray.put quietly overwrites the earlier entry, so I'll verify they are distinct. I also need to confirm that the new import doesn't create a circular static-initialization problem between the share and statistics classes. A test should check that for each ShareUtils share type, channelEvents.get returns the expected share and invite event names, and that the map holds exactly six entries.